The changelog's video thumbnail cards fall back to a settings-screen placeholder while each image is loading, and the videoUrls loop is cast in a way the compiler may reject. Thumbnails should use the app's shared image-loading placeholder, and the file should compile cleanly.

In ChangelogComposables, the changelog screen draws one 16:9 card for each entry in videoUrls. Each card calls AsyncImageKt.asyncImage with the thumbnail URL, a modifier, a placeholder composable and DefaultTint.crop. The placeholder passed today is SettingsLambdas.thumbnailPlaceholder. That lambda probably belongs to the settings code, so the changelog depends on a settings detail. I'll use app.cymevik.ImageLoadingDefaults.loadingContent instead, which is probably the shared loading content. I keep the URL, modifier, crop scaling and the composer/flags arguments as they are, so only the placeholder changes.

The loop casts videoUrls straight to Iterable<String>. If videoUrls is declared with a type that javac won't convert to Iterable<String> directly, this cast fails to compile. Going through raw Iterable first, (Iterable<String>) (Iterable) videoUrls, fixes that with an unchecked cast. It's only valid if every element really is a String, which I should confirm where videoUrls is built. I also need to check that ImageLoadingDefaults.loadingContent exists and has the placeholder type asyncImage expects. A test should confirm that a changelog with videos renders one card per URL and shows the shared placeholder while loading.